Administrative control breaks on incomplete data. Approving a measure fails with an unexpected exception instead of a clear answer when a declared boolean is empty or a form date lacks its first-check (_1ST) value. A request with an unknown session token also fails badly rather than returning a 401. The automatic animal check in getSupportTypeStatus crashes when an ear-tag replacement form has no old tag. Missing values should count as a mismatch, unless both sides are missing. Unknown sessions should get 401, and animal checks should run to the "ok" message.

In the field-comparison loop of the measure-status save, boolDclVal and boolAdmVal start out null and are filled only when the form holds a non-empty value. The code then calls boolDclVal.equals(boolAdmVal), so an empty declared value throws a NullPointerException rather than being reported. Dates behave the same way. strDclVal or strAdmVal can be null, and sdf.parse on a null string probably throws a NullPointerException rather than the ParseException the inner handler expects. The request then falls into the outer error path.

I will compare both kinds with Objects.equals. For dates I will parse only non-null strings. That keeps the existing rules: a present-versus-missing pair is a mismatch and returns the "Декларираната вредност…" message. A parse failure is still only logged and counts as matching. The one change in meaning is that two missing values now match, which seems right for a field nobody filled in. I will update both comments to say this. Objects.equals on Date compares the millisecond value, like the old compareTo. Both values come from the same dd/MM/yyyy format, so this is still day-precision equality. I prefer this to adding early null checks in each branch, because one call covers all four combinations.

The outer catch calls db.dbRollback() unconditionally. When the session token is unknown, db is probably never assigned, so the handler itself throws instead of answering. Guarding the rollback with a null check lets that path finish, and it should then end in a 401. I still need to confirm that the response after the rollback carries that status.

In the ear-tag replacement check, tempField.getVal("VALUE").toString() throws when the old-tag field is empty. I will test for null before comparing, so that such a form simply does not match the animal.

The tests should cover four cases. Approving with a form date that has no first check returns the mismatch message. An unknown token gives status 401. getSupportTypeStatus on an application with a replacement form missing the old tag returns the "ok;…" completion text. That application's animal is not counted.